The binding for the web view screen names its three views firstText, secondText and thirdText. They are really a toolbar, a WebView and the container that holds it, so every use in WebViewActivity is hard to read. The fields should have names that say what each view is, so the activity code explains itself.

WebViewBinding inflates ai_webview_activity and holds three public final fields with generic names: firstText is an AIToolBar, secondText is a WebView, and thirdText is a ViewGroup that wraps the web view. Only the class comment and the field types say which is which. In WebViewActivity, secondText appears in settings setup, client installation, loadUrl, back navigation and teardown, and "thirdText.removeView(secondText)" hides what that line does. I will rename the fields to toolBar, webView and webViewContainer, rename the constructor parameters to match, and shorten the comment now that the names explain themselves. The inflate path, the view IDs and the order of the arguments stay the same, so runtime behaviour does not change.

Because the fields are public, every reader has to be updated at the same time. WebViewActivity uses them in onCreate, onBackPressed and onDestroy. I still need to search the rest of the project for other uses, for example subclasses of the open WebViewActivity. A compile is the main check here. A simple test could confirm that back navigation and destroy still work on the renamed fields.